The store screen should decide whether the user is in a room from the same logged-in user record that the other room screens read, so all screens agree. Confirming its dialog should close the store screen instead of sending the user to create a room.

Right now `isInRoom` reads `ControllerProvider.getDataHelper().getUserDetail()` and treats the user as in a room when that detail is non-null and `getRoom_id()` is positive. Other room code, such as the room-entry presenter and the online-user adapter's kick check, reads `getCurrentUser()` from the data helper. So I switch the store to `getCurrentUser()` as well, keeping the null guard and the `> 0` test exactly as they are. A missing user or a room id of zero still means not in a room. Whether `getUserDetail` stays on the data helper needs a look. The presenter keeps a method by that name that just delegates, so it is probably being phased out.

In the dialog's `onConfirm`, the store currently calls `gotoCreateRoom()` on the jump controller. The wanted behaviour is to leave the store, so it calls `finishView()` instead. I keep the listener structure and leave the cancel side alone. I don't redirect to some other room screen, because the store should just hand back to whatever opened it. A test should check that `isInRoom` returns false for a null user and for a zero room id, and true for a positive one. It should also check that confirming the dialog closes the store without opening room creation.